When the LDAP connect in HashLdapAuthenticationRequest times out, the caller gives up but the background connect attempt may still finish later and leave a live directory context open that nobody closes. Under repeated slow-server timeouts this leaks connections. A context created after its caller has timed out should always be closed, with no window where it is orphaned.

Right now the connect runs on m_exec, and the caller waits on the Future with fut.get bounded by m_config.getTimeoutMs(). If that throws TimeoutException, it propagates and the task keeps running. When new InitialDirContext(environment) eventually returns, the DirContext becomes the Future's result, and no one ever reads it or closes it. Cancelling alone won't fix this. An interrupt may not stop a blocking JNDI connect. And if the task finishes right around the timeout, the caller can't tell whether a context exists.

My plan is a handoff flag shared by both sides, an AtomicBoolean claimed, where whoever wins compareAndSet owns the context. The task tries to claim it after constructing. If it loses, the caller has already timed out, so the task closes the context itself. The caller tries to claim on timeout. If it wins, it cancels the future and relies on the task to clean up. If it loses, the task has claimed and returned the context, so fut.get() completes promptly and the caller closes that context before rethrowing the TimeoutException. This means I have to declare fut before the try so the catch can use it. ExecutionException handling stays as it is. The tests should force a timeout where the connect finishes after the deadline and check the context gets closed. They should also cover the close race at the deadline and the normal fast path, where the context is returned and left open.